Some names in the geocoder class are unclear or confusing. A parameter of setListener is called mListener, which looks just like the field it assigns. A local holding the formatted address is just called address, which is easy to mix up with the class's own address field. The names should say what they hold, with no change in behaviour.

In GAPIGeoCoder the result loop reads FORMATTED_ADDRESS into a local named address. The class also has its own address, set through setAddress, so the two are easy to confuse when reading the parse step. I'll call the local formattedAddress, after the JSON key it comes from, and pass it to the GeoCoderItem constructor. setListener takes a parameter called mListener. That uses the field prefix and only works because of this.mListener. Renaming it to listener keeps the m prefix for fields only.

This is the same clean-up as elsewhere in the project, where parameters and locals get names that say what they hold. Both names are local to a method, so no callers need to change, and the JSON keys, the lat/lng parsing and the main-thread posting stay as they are. There is nothing new to test. The existing behaviour only needs to compile and pass as before.